The axis builder puts too many ticks on an axis, up to six over a range like 0 to 10, so the labels crowd together. Each axis should get at most four round ticks (1, 2 or 5 times a power of ten), using the finest step that stays within that limit.

Today createLabelsNTicks divides the range by 6 and rounds that rough step up to 1, 2 or 5 times a power of ten. The number of ticks then depends on where min and max fall against multiples of the step. Over 0 to 10 the step is 2, which gives six ticks. Over -30 to 1008 the step is 200, which also gives six. Changing the divisor would not fix this, because any fixed divisor ignores that alignment. So I will count the ticks for each candidate step with the same floor/ceil and 1e-9 tolerance that first and last already use.

I start one decade below the range's order of magnitude. From there I walk up through 1, 2, 5, 10, 20 and so on, and stop at the first step that leaves four ticks or fewer. The min == max case still returns early, and I update the javadoc to match.

The test must show that the result depends on the endpoints. 0 to 10 should give 0, 5, 10. The nearly equal range 0.6 to 9.4 should give 2, 4, 6, 8. The -30 to 1008 case becomes 0, 500, 1000. The 0.13 to 0.87 case keeps its four ticks.